Several Robolectric test classes each keep their own private copy of the same small helpers. These cover waiting for an activity to start another one and then opening it, reading a TextView's text, finding the backend's last call of an API method, waiting for a finish, and dragging the pull-to-refresh layout. The copies have already drifted apart in names and details. The goal is one shared version in the common test base so every test waits, reads and drags the same way.

In ProfileTest there is a private opened helper. It awaits shadowOf(from).peekNextStartedActivity() != null and then calls next, and there is a private text(Activity, int) beside it. One upgrade test spells out that same lambda inline twice, for "upgrade" and "installer". WalletTest has the identical helper under the name open. It also has a lastCall loop with no lower bound and no lock on backend.store, and a hand-rolled drag whose three events share one timestamp. AddressTest has its own awaitFinish, text(View, int) and another drag. None of this is specific to the test that holds it, so it belongs in AppTest.

I'm adding a startsActivity(Activity) Callable, with opened built on it, plus text overloads, pref, a synchronized lastCall and a drag(View, y, dy) to AppTest. lastCall throws an AssertionError when the call is missing instead of running past index zero. The ProfileTest private copies have to go, since their signatures now duplicate the inherited ones. Its inline lambdas become startsActivity(settings) and startsActivity(upgrade). WalletTest renames its open calls to opened. AddressTest switches to await("finish", finished(...)) and to the shared text. WalletTest's drag now uses x 50 and staggered times rather than x 100 and one timestamp, so I should rerun its load-more test. The existing tests need no new assertions.